The tests and sources still refer to Compose types through short, unclear package names such as sizes.Size, graphics.Color and painter.Painter. They should use the real androidx.compose.ui package names instead, for example androidx.compose.ui.geometry.Size. This test class still builds and compares sizes through sizes.Size. It should move to the proper geometry Size so that it stays consistent with the rest of the project, and so that readers can tell which Compose type is actually being used.

In SampleCollectorTest, the scaled-layer check creates a mutable state holding a sizes.Size packed from 0f, 0f. It then invokes ScaledLayerBlock(0.5f, size) with a 100f by 50f size and expects 50f by 25f. The area-painter test builds a LayoutNodeDrawScope from sizes.Size.pack(100f, 100f). Other places in the project are moving the same references to androidx.compose.ui.geometry.Size, graphics.Color to androidx.compose.ui.graphics.Color, and similar. A test that keeps the old name would fall out of step with that, and probably with the types the production code now expects.

I'm only switching the qualifier to the fully qualified androidx.compose.ui.geometry.Size. The Size constructor and the pack companion call stay the same, and the numbers stay the same, so the assertions keep their meaning. I considered adding an import, as another test in the project does. But this file already writes Rect, Density and LayoutNodeDrawScope fully qualified inline, so staying inline matches its style. Nothing about the expected values changes. The halving to 50f by 25f and the drawn list of "content" followed by two opaque rects should still hold. These tests keep pinning the behaviour; they just name the type correctly. Any remaining uses of sizes.Size elsewhere still need a look.